In the contact data-access class, every method that works on a per-user table takes a parameter called `numb`, and the class comment says each "numb" has its own table. The name is unclear. A reader cannot tell that it is the account identifier appended to `user_table` to form the table name. The insert and update methods also store the database result in a throwaway variable before comparing it. I want the parameter and the comment to describe it plainly as the account, with the methods tidied, so the class is easier to read. Behaviour must not change.

Today `ContactDao2` works on one table per account. Each method builds the table name by concatenating `"user_table"` with a string parameter and wrapping it with `CommonUtils.wrapWithBackticks`. `insert`, `createTable`, `getContact` and `update` all call that parameter `numb`, and the class Javadoc repeats the word. The parameter's real role is to say which account's table is used. Calling it `numb` hides that, and it suggests a number even though the type is `String`. That mismatch is the whole problem. Nothing is broken, but the name misleads anyone maintaining the class.

The fix is to rename the parameter to `account` in all four methods and to reword the class comment so it says each account has its own table, named `user_table` followed by the account. I'm keeping the inline concatenation in every method instead of pulling it into a shared helper. A helper would be reasonable, but this is meant to be a pure rename and tidy-up, and the comment already says each method builds the name the same way. Adding a method would go beyond what is asked.

While I'm in `insert` and `update`, I'll remove the temporary `long i` and `int i`. The comparison then goes straight onto the `db.insert(...)` or `db.update(...)` call when `result` is assigned. The thresholds must stay exactly as they are: insert succeeds when the return is `>= 0`, so the -1 failure value, which also covers a unique `user_jid` clash, still gives false. Update succeeds only when the return is `> 0`, meaning at least one row matched on `user_jid`. `CommonUtils.closeQuietly(db)` still runs after the result is computed, so the order of close and return stays the same. The SQL text in `createTable`, the `SELECT` in `getContact` and the `ContentValues` keys all stay as they are.

Because this is a Java parameter rename, callers pass the value by position and are not affected. All four methods are `protected`, so any subclass that overrides them can keep its own parameter names. No other code needs to change, but I should still check the rest of the class and any subclasses for leftover uses of the word "numb" in comments, so the wording stays consistent.

Tests should pin down that the table-name scheme and the return values have not moved. After `createTable(account)`, an `insert` into that account's table should return true. A second insert with the same `user_jid` should return false. `getContact` should return the inserted row, and null for an empty table. `update` should return true for an existing JID and false for an unknown one. Separate accounts should keep their data apart. If existing tests already cover these paths, it is enough that they still pass.